On the welfare/invitation code screen shown after phone binding, a user can submit a code and then press back before the server answers. Leaving logs them out, yet when the answer arrives the app still stores the first-login flag and opens the main screen for a user who no longer exists. A late answer should do nothing once the screen is gone: no main screen and no first-login flag. This keeps a logged-out user from landing inside the app with stale state.

Today BindWelfareActivity's bindData calls addInvitationFCode with the current user id and the typed code, moves it to the main thread with RxScheduler.Obs_io_main, and subscribes a BaseSubscriber whose onSuccess stores the first-login flag and starts MainActivity with CLEAR_TOP. Nothing ties the subscription to the activity's life. The back key on this screen logs the user out and finishes it, so a response that comes after that still runs onSuccess against a finished screen and an empty session. That is the bug.

The fix I favour is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, from rxlifecycle2, which BaseActivity probably already supplies, since other screens use the same pattern. When the activity is destroyed the stream is cut and onSuccess never fires. I could instead check isFinishing() or the user id inside onSuccess. But that spreads guards into every callback and still leaks the subscription. Binding to the lifecycle is one line and matches the project's approach. I pick DESTROY rather than PAUSE or STOP, because a user who only backgrounds the app mid-request should still get through. Only a real teardown should drop the answer.

The test needs an ActivityController so I can drive the lifecycle myself. It types "ORG001", clicks ly_login, sends KEYCODE_BACK through onKeyDown, then pauses, stops and destroys. Only after that does it let the stub server answer through TestApp.settle(). It should then assert two things: the application has no next started activity, and SPUtils holds an empty string for EventTag.LOGIN_FIRST_LAGS. The ordering matters. If settle ran before destroy, the test would fail even with the fix.